Template timestamps in the list read ambiguously: afternoon times show as 12-hour values with no AM/PM, so 14:30 looks like 02:30. They should show 24-hour time. Separately, the download-finished handler can crash when the item at the position no longer exists.

The sdfS formatter uses the pattern "yyMMdd hh:mm", and lowercase hh is the 1–12 hour field. stringForTime2 therefore prints afternoon and morning times identically, and nothing in the pattern marks which is which. Switching to HH gives the 0–23 hour and removes the ambiguity. I prefer that to adding an "a" marker, because the string stays compact and keeps its fixed width, and the comment above the field only promises hour and minute. A test should format a known afternoon timestamp and expect a two-digit 24-hour value.

In downFinished, the result of getItem(position) is never checked for null. A download callback can probably arrive after the list has been refreshed or shrunk, so the item may be null by then. In that case I return early rather than building a VisualFilterConfig for an item that is gone. Whether getItem returns null or throws for an out-of-range index still needs a look.